The in-app update helper finds the activity's root view for its snackbars through the old `extensions.rootView` property. The project now keeps that lookup in `app.extensions2` as a function. The helper should use that shared lookup so the old extension can go, while the "downloaded, restart" snackbar and the short message snackbars keep working as they do today.

This helper is generic over a `FragmentActivity` that also implements `Listener`. Both `showSnackbar` and `showDownloadedSnackbar` anchor their snackbar on `activity?.rootView`, which comes from the imported `extensions.rootView` extension property. If `activity` or the root view is null, the `let` block is skipped and no snackbar appears. I am moving this call onto the `getRootView()` extension function in `app.extensions2`, keeping the `?.let` chain so the null behaviour stays the same. A local wrapper or a second extension would only duplicate the lookup, so I am not doing that.

I still need to confirm that `getRootView()` returns a nullable `View` and resolves the same view the old property did. If it returned the decor view instead of the content view, for example, snackbar placement could shift. Other callers of `extensions.rootView` probably need the same switch before the old extension can be deleted. A test should check that each snackbar attaches when an activity is present and does nothing when there is no activity.